The hand-written Moshi adapters for our response models import Moshi's helpers under misleading aliases. Types is imported as ComposerHelpers, and the internal Util class is imported as JsonHelpers, JsonErrors or JsonUtils depending on the file. A reader of ArticleDetailDTOJsonAdapter or the cart and voucher adapters cannot tell that these are plain Moshi classes, and the alias names differ from file to file. I want every adapter to refer to these classes by their real Moshi names. Behavior must stay exactly the same; only the naming should become clearer.

Today ArticleDetailDTOJsonAdapter imports com.squareup.moshi.Types under the alias ComposerHelpers. It uses that alias to build the parameterized List types for the images and additionalInfos adapters. It also imports com.squareup.moshi.internal.Util as JsonHelpers, used only to reach DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Alongside those aliases it imports missingProperty and unexpectedNull directly from Util. So one class is reachable under two spellings in the same file. The other adapters have the same pattern with different alias names. The ComposerHelpers name has nothing to do with what Types does, and the per-file variation makes the code harder to scan.

I am dropping the aliases and importing Types and Util under their own names, then rewriting each qualified use to match. I prefer this to picking one shared alias and applying it everywhere. A shared alias still hides which Moshi class is involved, and the real names are short and don't clash with anything in these packages as far as I can tell. I also considered importing DEFAULT_CONSTRUCTOR_MARKER directly, as the file already does for missingProperty and unexpectedNull. I'm keeping the qualified form to stay close to the current style and to how the other adapters call Util.unexpectedNull. This is a name-only change. The constructor parameter types in getDeclaredConstructor, their order, and the field names passed to moshi.adapter all stay the same.

The same rewrite applies in VoucherCartDTOJsonAdapter, CartCategoryItemDTOJsonAdapter, ShoppingListConfigDTOJsonAdapter and probably other adapters. I need to search the whole project for "as ComposerHelpers", "as JsonHelpers", "as JsonErrors" and "as JsonUtils", because any use left behind will fail to compile. No new test is needed. The existing round-trip tests, if any, should still pass: images and additionalInfos deserialize as lists, and the defaults constructor still resolves when optional keys are absent.